The strip one V2 card's lambda class no longer builds against the current card library model and the Kotlin and serialization library surfaces that the rest of the home page cards now use. The card model type for card metadata has moved, `LibraryCardData` and related types now expose plain fields instead of getters, and the `CardEventData` constructor has changed. I want this class brought in line with the other card mappers so the app compiles. The analytics attributes, the shown event and the spin levels decoding must behave exactly as before.

The class picks its behaviour by `variant`. Case 1 passes the lazily cached event data to `onCardShown` and returns Unit. Case 2 decodes the card's raw JSON into a `SpinLevelsCardResponse`, or returns null when there is no data. The default case builds a `CardEventData`. It fills an insertion-ordered map of analytics pairs: card type, progress bar, current and next level, spins left, feature type, button state, both positions, card title, description, and the top and bottom label titles. It then passes the header text and feature type, and no event name. Today every access goes through getters such as `getCardMeta()`, `getTitle()` and `getTextList()`. It also uses `MapsKt.linkedMapOf`, `CollectionsKt.getOrNull`, `kotlin.Lazy`, `Unit.INSTANCE`, and a `Json` built directly from `Json.Default`.

The cause is shared API drift, not a logic bug. The sibling card classes (`HomeCardItemBuilder`, `CardDataMapper`, `TickerCardDataLambda`) are being moved to the same surface. Card meta is now typed `CardData2` here. `LibraryCardData`, `Label`, `TextList` and `TextData` expose fields (`cardMeta`, `featureType`, `state`, `labelTop`, `text`, `textList`). The Kotlin helpers appear under the names `r0.h`, `CollectionsKt.T(index, list)`, `v` and `Unit.a`. The serializer type is `kotlinx.serialization.a`. These names are unclear, but they are what the neighbouring classes already compile against, so I follow them rather than introduce wrappers.

For JSON decoding I could keep building the config inline. The other cards, though, now get a configured `Json` from `ApplicationRejectedComponentsKt`, passing the same lambda-style config builder. So I call `createJsonConfig(new LockerDetailLambda3(27))` and keep the `.a(serializer, data)` decode. Decoding failures still propagate uncaught, as before. This class and the others should probably end up with one consistent entry point, but that still needs a look in that file. The `CardEventData` constructor now takes a trailing int. I pass 2, which is probably a default-parameter mask for the omitted event-name slot. I need to confirm against the constructor that the second argument, still null, is treated as the defaulted one.

The argument order of `CollectionsKt.T` is index first, then list. Swapping it would not compile cleanly, but I still check each call: index 1 for the next progress step and for the spins text, index 0 for title and description. Like `getOrNull`, it returns null when the index is out of range, so short step lists and empty text lists still fall back to null. The spins value now reads `spinsData.text` as a field rather than through `getText()`. The title and description still use `toString()` of the first entry, not its text field, and I leave that as it is. Label texts still go through `TextList.getText()`, and the header also keeps `getText()`. `String.valueOf` still turns nulls into the string "null" for the state, positions and labels.

Nothing else in this class needs to change. Imports move with the types: `CardData2`, `r0`, `v`, and the lending-common components class replace `CardData`, `MapsKt` and `Lazy`. The files that produce `CardData2` and the new `CardEventData` signature are changed separately.

A test should pin down the exact key order and values of the attribute map for a fully populated card. It should also cover the "null" strings when `cardMeta` is absent, and a steps list with a single entry. It should check that the event name is null and that the header text and feature type are passed. For case 2 it should check that null data gives null and that valid JSON decodes. For case 1 it should check that `onCardShown` receives the lazy value unchanged.